The LaunchDarkly setup in our manager class refers to the SDK through opaque identifiers such as p0, s0, f.g.c.e.u.g_2, and fields named a, b, c or f_4. Nobody can tell which SDK class, setting or method is meant, so reviewing the configuration (poll interval, event capacity, timeouts, endpoints) or upgrading the SDK is guesswork. I want this class written against the SDK's public, readable names (LDClient, LDConfig, the builder interfaces) with initialization, flushing and identify behaving exactly as they do today. The public `client` field should carry a meaningful type.

Today the manager builds a configuration by reading s0.v, s0.w and s0.x for the base, events and stream URIs and s0.s for the log level. It then fills builder objects whose fields are called a, b, c, d, e and f_4, and passes everything into a new s0. It initializes the client with p0.a(application, config, user) and waits up to five seconds. On an exception or a timeout it falls back to p0.n.get("default"). Afterwards it flushes every instance it gets from client.k() through the field e, and identify goes through client.b. The logic is sound. What makes it hard to read is that none of these names says what it is.

The comments next to the assignments already tell me what each slot means. The background poll interval takes the larger of 3600000 and 900000. Capacity is maxEvents. The diagnostic interval takes the larger of 900000 and 300000. The flush interval falls back to 30000 when it is not positive. Private attributes are copied from a set that is empty. Each slot maps to a named SDK member: backgroundPollIntervalMillis on the data source builder, and allAttributesPrivate, capacity, diagnosticRecordingIntervalMillis, flushIntervalMillis, inlineUsers and privateAttributes on the event builder. The HTTP builder has connectTimeoutMillis, useReport, wrapperName and wrapperVersion. The endpoints builder has pollingBaseUri, streamingBaseUri and eventsBaseUri, plus createServiceEndpoints. On the client side the names are LDClient.init, initSharedLogger, getSharedLogger, instances, getInstancesIfTheyIncludeThisClient, eventProcessor and identify.

I'm choosing a straight one-to-one rename of types, fields and calls rather than rewriting this through the SDK's fluent LDConfig.Builder. A rewrite would be cleaner to read, but it could quietly change defaults or validation, and the whole point here is to keep behavior identical. The odd constant expressions and the `if (0 == 0)` branch stay as they are for the same reason. Their comments already explain that the results are fixed.

The edge cases I need to keep intact are these. A null Uri must still become a null URI rather than throwing. The stream URI goes into streamingBaseUri and the base URI into pollingBaseUri, and I must not swap them. The LDConfig constructor must receive arguments in the same order. The InterruptedException/ExecutionException branch and the TimeoutException branch must both still fall back to the "default" instance. The flush loop still needs the variable that shadows the field `client`. With the new names I also need to confirm that these members are reachable from this class. Direct field access on builder implementations and on LDClient.instances probably depends on package-level visibility, so that still needs a look in the SDK version we link against.

Other places need attention. The imports change from the f.g.c.e packages to com.launchdarkly.sdk.android and its integrations and interfaces subpackages. The public field `client` changes type from p0 to LDClient. Any caller elsewhere in the project that reads it or calls its methods by the old short names will need to be updated too. I still need to search for those usages.

A test should pin down the resulting configuration. The poll interval should be 3600000, capacity 100, the diagnostic interval 900000 and the flush interval 30000. allAttributesPrivate and inlineUsers should be false, the private attribute set empty, connect timeout 10000, useReport false and both wrapper fields null. The endpoints should match the LDConfig defaults. The mobile key map should contain "default". A further check is that initialize leaves `client` non-null when init times out, and that identify forwards a user built from the hub, key and email.